The coroutine lambda classes pass a project-local constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as the starting value to invokeSuspend, and they return it on completion. Code that expects Kotlin's standard Unit gets an unrelated object instead. These lambdas should use kotlin.Unit, both as the starting value and as the result, in every class.

Today each `invoke` in `EventObserver_2` and its sibling classes builds a fresh copy through `create` and then calls `invokeSuspend` with `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. Bodies that finish without suspending hand that same constant back as their result, and the comments say so: "returns the same constant that invoke passes in". I would guess callers that compare the result with `Unit`, or that treat a completed lambda as returning `Unit`, get something else. I am replacing the constant with `kotlin.Unit.INSTANCE` in the Java classes and with `Unit` in the Kotlin ones. I am not wrapping or aliasing the old constant.

Both places must change in the same pass: the starting argument and the final return. Some Java files import `JokeMatchSharedPreferencesManager_2`, and those imports become `kotlin.Unit`. Other files use fully qualified names inline. Paths that return `suspended` keep returning it. Other files I have not opened probably still use the constant, and I need to check them. A test should invoke a lambda that never suspends and assert that the result is `kotlin.Unit.INSTANCE`.